In the import-progress callback of the load task, the local holding the localized "PDN files imported" text is named gaveImportedString. The name is a typo-like misnomer that hides what the value is. It should get a plain descriptive name so the progress code reads clearly. The displayed message must stay exactly as it is.

The progress handler takes the single ImportedGame from values[0]. It looks up R.string.pdn_files_imported through StringUtils.getString using the controller's activity, and sets the load dialog's message to the game index followed by a space and that text. It then forwards the game to onImportProgress. The only problem is the local's name, gaveImportedString. It reads like a garbled word and does not say that it holds the localized "imported" label. The name importedString fits the resource it comes from. This is part of a wider cleanup of misleading names, such as isEmpty's rowCount and the handler parameter in Lifecycle.

I am only renaming a local, so the lookup, the "%d %s" format and the call to onImportProgress stay as they are. Nothing outside this method refers to the variable, and nothing else needs to change. A test, if one exists, should confirm that after a progress update the dialog message is still the index, a space, then the localized string, for example "12 " followed by the text.